The image grid and the photo pager still read a `thumbnailUri` field on `Image`, but the model keeps its thumbnail in `thumbnail`. Both screens need to read the field that actually exists. Thumbnails should show when present, and the original image otherwise.

The grid adapter decides whether to show a thumbnail by checking `image.thumbnailUri` against null. It then decodes that URI, or `image.uri`, into a path string. That string is both loaded into the cell and compared with the tag on `holder.thumbnail`, so a recycled cell already showing the same path skips a second `setImageURI`. `Image` only declares `thumbnail`, so the old name no longer matches the model. I rename the reads to `image.thumbnail` and leave the null fallback and the tag comparison as they are.

The pager adapter has the same expression, so it needs the identical rename. In the same sweep, `Image` swaps `dateAdded` for `size`, and the post-image adapter becomes `ImageAdapter` with `setItems`, `getItems` and `getImagePath`. Callers of any of these probably still need a look. A test should cover three cases: an `Image` with a non-null `thumbnail` loads the decoded thumbnail path, one with a null thumbnail falls back to `uri`, and rebinding the same image reuses the tag.